Two problems in the database manager. The method that should only check whether a crash-exception record exists for a key deletes that record, so the check destroys data and never reports a real result. Also, saving a product's essential info drops its goods style, so it is missing after reload. Both should work correctly.

In the crash-exception method around the top hunk, the code opens the readable database, gets the CrashExceptionEntityDao, and calls deleteByKey(key) before clearing the session. The surrounding shape, a flag, a readable database and no write intent, suggests this is an existence check. So the delete is probably a copy-paste slip from a delete method. I replace it with dao.load(key) != null assigned to flag, which needs no query builder and leaves the session clearing and exception handling unchanged. Callers that relied on the side-effect deletion still need a look, but I doubt there are any.

In the essential-info save path, tmpData copies the merchant name, merchant number and price from info, then calls insertOrReplace, but it never copies the goods style. So that field stays at its default. I add setGoodsStyle(info.getGoodsStyle()) alongside the other setters. That assumes the entity has the property and the schema has the column, which is worth confirming. A test should insert a crash record, call the check twice, and expect true both times with the record still present. A missing key should give false. A second test should save info with a goods style and read it back unchanged.